The Hall of Fame entries screen cannot be used yet. Its view model calls the pager factory, the Hall of Fame repository, its view events and states, and the visit logs under names that no longer match what the project offers, and the premium module does not provide it. The screen should page through entries, open a recipe when one is tapped, and log that visit with the Hall of Fame reference. It should build and be resolvable from the premium module, so users can browse Hall of Fame entries.

Right now HallOfFameEntriesViewModel builds its pagingDataFlow through pagerFactory.pagingFlowByPage with getNextKey and scope. It asks the repository for entries with nextPage. It handles RecipeClicked by sending LaunchRecipe and logging a RecipeVisitLog with eventRef, and LearnMoreClicked logs its visit log with eventRef too. These are not the names the rest of the project uses, so the class probably does not compile. I'm keeping the behaviour and only changing the calls: pagingWithIntExtraFetcher with extraPageFetcher and cachedInScope, getHallOfFameEntries(page = …), RecipeItemClicked, LaunchRecipeView, and ref on both logs.

Renaming call sites is the right scope. Adding adapters or aliases for the old names would just keep two vocabularies alive. The handler logic stays the same. trySend still never suspends, and when the buffer is full it drops the state while the visit is still logged. CallToActionClicked still sends RefreshList with no analytics. Paging still runs in viewModelScope, and each page still passes through filterUIMapper.mapEntries.

Other places need work too. HallOfFameEventHandler becomes internal, probably because it should not be public while the view model and the types around it are internal. The premium module factory needs bindings for HallOfFameRepository (built with HallOfFameEntriesMapper), HallOfFameExtraMapper, and the view model with its four dependencies. I still need to check that the order of the four get() calls matches the constructor. Tests should pin down that a recipe item click emits LaunchRecipeView with that recipe and logs the recipe id with the HALL_OF_FAME ref. They should also check that LearnMoreClicked emits ShowError and logs, that CallToActionClicked logs nothing, and that a page request passes its number to the repository as page.